The finds on the data table that take two, three or four name/value pairs throw a NullPointerException when they meet a record that lacks one of the requested names. The single-pair find just skips such a record. Tables often mix records with different attributes, so one sparse record can stop a search that should reach a later matching record. I want every multi-pair find to behave like the single-pair one: pass over records that are missing a name and keep looking. The doc comment should say so too.

Each multi-pair find walks the records and calls getValue for name1, then for name2 and so on. It then calls equals on the value it gets back, with the caller's value as the argument. getValue returns null for a name the record lacks, so that call throws. The comment on the two-pair find admits this. Because the pairs are checked one after another, a record missing only name2 (or name3, name4) throws only when the earlier pairs already match. That makes the failure depend on the data and hard to predict.

The smallest fix that matches the single-pair behaviour is to flip each comparison so the caller's value is the receiver and the record's value is the argument. A missing name then gives equals(null), which is false, and the record is skipped. I could add explicit null checks on each currKeyValue instead, but that adds a branch per pair in three methods for the same result. Flipping keeps the nesting as it is. The change goes into the two-, three- and four-pair finds, at every level of nesting. The comment on the two-pair find should be rewritten to say a record lacking name1 or name2 is skipped, as in the single-pair find. This assumes callers pass non-null values. That probably holds, since they pass literals such as the empty string, but the call sites still need a look.

A test should build a table whose first record has only an "sn" attribute, followed by a record that has both "owner" and "state". It should assert that the two-pair find on owner and state returns that second record, the same instance, rather than throwing on the bare one. The existing single-pair and two-pair assertions should keep passing unchanged.